The typewriter text view keeps posting character updates through its main-looper handler after it leaves the window. Nothing cancels them, so the view and its callback are held, and work runs for a view nobody sees. Typing should pause while the view is detached and continue where it stopped once it is reattached.

Right now the start method resets `index`, stores the delay and the `onFinished` callback, clears any pending `characterAdder`, and posts it. The runnable reposts itself with `postDelayed` until the text is done, then calls `onFinished`. The view never stops that loop, so when it comes off the window the main looper still holds the runnable, which references the view. That keeps the view alive and keeps it typing out of sight. An alternative is to stop the animation in `onDetachedFromWindow` and call `onFinished`. But a detach is often temporary, for example RecyclerView recycling or a fragment swap, and a caller would see a false finish. I would rather pause and resume.

So I will add a `typing` flag. It is set when typing starts and cleared just before `onFinished` runs. `onDetachedFromWindow` removes the pending callbacks. `onAttachedToWindow` posts `characterAdder` again only while `typing` is true, and because `index` is kept, typing resumes at the next character. If the view is detached after typing finishes, reattaching does nothing. I remove callbacks before posting again so a runnable can never be queued twice. Tests should check that detaching stops text from advancing, that reattaching continues from the same index, and that `onFinished` fires exactly once.